Price alerts set on a stock are probably lost when the stock is saved and loaded again, so limits a user entered do not survive a restart. Each alert that still matters should be written along with its stock and come back with the same limits, such as the high-last level.

The rules test checks only that a price alert triggers and then stays quiet. Nothing checks that an alert survives Stock.saveTo and the Stock constructor that reads a key, a Properties object and a prefix. I want the alert saved under the stock's own prefix, "L|" plus the key plus "|", and rebuilt by the loading constructor when it is given the list prefix "L|". The alert's limit fields, such as highLast, must be written and read back by FIELD_KEYS position, so a value set through setValueAt returns as the same float.

The test sets FIELD_KEYS[4] to 50 on a fresh PriceAlert, saves the stock, reloads it, and expects exactly one alert with highLast of 50. That count matters. Earlier in the same test, alerts are created on this stock and one has already triggered. So I still need to check which alerts end up in stock.alerts, and make sure only the live one with a limit is saved, probably skipping empty or triggered alerts. Otherwise the reloaded list would hold stale entries.